The recommended-book list item binding does not line up with the binding class it extends. It reads and writes a `recommendBook` field and touches views named `authorText`, `lastChapterText`, `nameText`, `statusText` and `updateText`. Those names probably do not match what the parent list-item binding declares, so the class likely fails to compile or writes to the wrong members. The goal is for the recommend-book row to build again and to fill in the same author, description, title and category texts and hide the time view as it does now.

Today `executeBindings` copies `this.recommendBook` into a local and works out the author, description, trimmed title and category from it. When bits 0x3 are dirty it pushes those strings into four text views. Only when bit 0x2 is dirty does it call `bindVisible(updateText, false)`. The constructor clears the tags on those five views and the item layout, then calls `invalidateAll`. `setRecommendBook` stores the model and sets only bit 0x1. The logic is fine. The trouble is the names. The parent `ItemRecommendListBinding` probably exposes the model as `mRecommendBook` and the views as `tvAuthor`, `tvNewChapterName`, `tvName`, `tvState` and `tvTime`. If so, every reference here points at something that isn't there. I still need to confirm this against the parent class and the layout ids.

My fix is to rename the references and leave everything else alone. I could redeclare the old field names in this subclass, but that would shadow or duplicate the parent's views and stop them matching what the layout supplies. So I rename throughout. The model field becomes `mRecommendBook`, in both the setter and the read in `executeBindings`. The author goes to `tvAuthor`. The description goes to `tvNewChapterName`, so the "last chapter" slot keeps showing the descript text. The trimmed title goes to `tvName`, the category to `tvState`, and the hidden view is `tvTime`. The constructor's `bindings[]` casts and indices stay as they are.

I will not change the dirty-flag handling. Bit 0x2 is still the only trigger for hiding `tvTime`, and `setRecommendBook` still sets 0x1 alone. The time view is therefore hidden on a full rebind but left as it is when only the book changes, exactly as now. Other bindings are getting the same kind of renames at the same time: `ItemBookBinding3`, `BookShelfItemBinding`, `ArticleItemBinding` and `ItemBookCommentBinding2`. Each should be checked against its own parent class, not assumed to follow this one's pattern.

A test should inflate the row, set a `RecommendBook` and call `executePendingBindings`. It should then check that `tvAuthor`, `tvNewChapterName`, `tvName` and `tvState` hold the author, description, trimmed title and category, and that `tvTime` is hidden after the first bind. It should also set a second book and confirm the texts update while the visibility of `tvTime` is not touched again.